ChatDialog's render() picks the button style by passing the bare integers 2 and 0 to setButtonType. A reader can't tell which value means outlined and which means tinted. If the button's type values ever change, the dialog could quietly show the wrong style. The code should name the intended styles so the choice is readable and tied to the button's own definitions.

In render(), when outlineButton is true I call mBinding.customButton.setButtonType(2), and otherwise setButtonType(0). The comparison itself is fine. The problem is that 2 and 0 are magic numbers whose meaning lives only inside ConversationCustomButton. The named type constants there are probably TYPE_OUTLINED and TYPE_TINTED, and I need to confirm those names exist and still map to 2 and 0, so that swapping them in changes nothing visible. I prefer referencing the button's own constants over declaring local ones in ChatDialog, because a second copy could drift from the real values.

The only supporting change is importing com.aldania.conversationsdk.view.ConversationCustomButton. The branch on outlineButton and everything after it in render() stay the same. No new test is really needed. If one exists for render, it should check that outlineButton true yields the outlined type and false yields the tinted type.